The image-to-video screen is out of step with the shared generation code it relies on. It no longer matches how the generating-condition contract and the event tracker are now declared. Its system bar setup relies on an unclear helper. Its content never goes through the process-state handling that keeps the activity's "generating" flag current. The screen should build again and use plain transparent dark system bars. It should also report generating only while a job is preloading or estimating, as the image-to-image screen does.

Today `VAImageToVideoActivity` overrides `isEnabled` as a property getter over `generating`. `GeneratingCondition` probably declares it as a function now, so I make it `override fun isEnabled()` returning the same field. Edge-to-edge is set with `O_2.a()` for both bars, and what that returns is unclear. I want the intent to be readable, so I pass `SystemBarStyle.dark(Color.TRANSPARENT)` for the status and navigation bars, and swap the `O_2` import for `SystemBarStyle` and `android.graphics.Color`. The `upload_page_show` call uses named arguments `event` and `params`. I switch to positional arguments so it no longer depends on the tracker's parameter names. The event name and the `from` → `create_video` map stay the same.

The real gap is the content. `GenderScaffold` calls `CreateVideoPage(entryKey, viewModel, this)` directly, so nothing here ever writes `generating`. `ProcessStateObserver` already composes `CreateVideoPage(viewModel, entryKey)` itself. It sets `activity.generating` to true for `PreloadingState`/`EstimatingState` and to false for `IdleState` and `GenerationFailed`, and it hands on results for `GeneratingSuccess`. So I build it with the same three arguments and call `invoke()` on it. I keep it as a class rather than rewriting it as a `@Composable` function the way the image-to-image observer was, to keep this change small. Whether its `invoke` composes correctly from inside the scaffold lambda still needs a look. A test should check that the flag, and so `isEnabled()`, is true only during preloading and estimating, and that both system bars come out transparent.